The language table takes its data from a type called LanguageRepository. The code that supplies localized language names is being moved behind a differently named type, so the table should be fed from that type instead. Its sorting behaviour and output must stay exactly the same.

LanguageTable is a Function0 that holds a mode and a repository. In its default branch it builds a Collator for the default locale, reads the values of the languagesByCode map from the repository, and sorts them by localized name into a new list, leaving the map untouched. The only thing that has to change here is the declared type: the field, the constructor parameter and the local variable in the default branch all use LanguageRepository and should use LocaleNames. I am keeping the field and local variable names, repository and languageRepository, so the change stays small. This works only if LocaleNames exposes the same languagesByCode lazy value with getValue(), so I still need to check that.

Every place that constructs LanguageTable has to pass a LocaleNames from now on. Those callers are probably in other files and still need a look. A test should confirm that the default mode still returns the languages sorted by the default locale's collator and that the source map stays as it was.